Calling restoreActiveSubscriptions when the store reports no owned subscriptions and no product was set beforehand fails instead of reporting a result. The JS side should get the usual "No purchases found!" failure event, with an empty TitleID, so the restore flow can finish cleanly.

In RNIAPHelper's restore path, when nothing matches, purchaseDetail stays null and we build a failure map. Success is false, Message is "No purchases found!", and TitleID is read from product.titleId. That product comes from whatever was set before the call. If restore is the first thing the app calls, product is probably null, and the dereference throws. The event then never reaches JS. The simplest fix keeps the event shape and substitutes an empty string for TitleID when product is null. I'll also update the comment to say so. I won't add an early return or invent a title, because callers already handle this event and only need it to arrive.

The test sets up an inventory where a product is listed but the purchases list is empty. It calls restoreActiveSubscriptions with a period map, a token and the test endpoint, with no product selected first. It then checks Success false, TitleID empty, and the exact message.